Some names in UplinkConfig are misleading or cryptic. The parameters of getServerConfig and getClientConfig are called "interactionConfig" even though they are interactions, not configs. The local in createBuiltinUplink is an opaque abbreviation. Rename these for readability, with no change in behavior.

getServerConfig takes a ServerInteraction and getClientConfig takes a ClientInteraction. Each hands it straight to itsUplink.getConfig() and returns the Entry it gets back. The parameter name "interactionConfig" suggests the argument is already configuration, but it is the interaction used to look up the configuration. Calling it "interaction" matches its type and removes that confusion. In createBuiltinUplink, "abup" is an unclear shorthand for the AsyncBinaryUplink instance. A plain "uplink" reads better next to the method's purpose and the fallback to SocketUplink.

These are purely local renames. Java parameter names are not part of the method signature, so callers need no change. Overriding or documentation references may deserve a quick look, but none are affected for compilation. Control flow stays identical: the async uplink is still returned only when meetsAllRequirements() is true, and otherwise a new SocketUplink is returned. No new test is needed. Existing tests covering config lookup and uplink selection should keep passing unchanged.